The speech smart line controller still binds to the old speech dialog state type. That type is being replaced by a space-specific speech controller. The controller should work with the new type so that menu dismissal and speech data keep flowing through the current speech UI component.

Right now SpeechSmartLineController keeps a SpeechDialogState field. In setDialogState it stores that object, passes it the current speechData when it is non-null, and registers a SpeechDialogState.SpeechMenuListener through setMenuListener. Its onDismiss callback finishes recording unless a finish or cancel was already requested. The dialog state abstraction has moved to SpaceSpeechController, which exposes a nested SpeechMenuListener registered through setListener. So this class has to retype both the field and the setDialogState parameter, and switch to the new registration call.

I'm keeping the field name speechDialogState and the method name setDialogState. That way callers and the rest of the class don't need renaming. The null checks and the dismiss behaviour stay as they are. The callers that construct and pass the dialog state probably need updating as well, so I still need to look at them. A test should check that calling setDialogState with a SpaceSpeechController forwards speechData and registers a listener. It should also check that firing onDismiss finishes recording only when no finish or cancel is pending, and that passing null is tolerated.